On the debit card activation confirmation screen, if the user leaves the app or the screen is paused while the risk check or the activation request is in flight, the result can be lost. Receivers exist only while the fragment is resumed, so a response that arrives in the background is never handled. When the user returns, the progress dialog stays up and the flow never moves on to the MFA challenge, the success screen or the error. A result that arrived while paused should be handled when the screen resumes. A stale result from an earlier attempt must not be acted on twice.

Right now ActivateConfirmFragment registers mfaRiskCheckReceiver and activateReceiver in onResume and unregisters both in onPause. The comment in onPause says plainly that responses arriving while paused are not delivered here. The RestManager keeps responses by type, though, and the receivers can probably read the latest one from it. That means the data is still there after a missed broadcast. Nothing reads it when the user comes back.

I don't want to keep the receivers registered across pause, because that would mean driving fragment transactions and dialogs while stopped. Instead, onResume can check the cache. If the "progress" dialog fragment is still showing, a request was in flight, so I look up ActivateDebitCard.Response first and call activateReceiver.onReceive with a null intent. If there is no activation response but an MFARiskCheckOperation.Response is present, I call mfaRiskCheckReceiver.onReceive the same way. The activation check goes first because a cached activation response means the risk-check step already finished. Passing null assumes both receivers only pull their result from the cache and never read the intent. I still need to confirm that in their onReceive bodies. The null check on the progress tag keeps resumes with no request pending from doing anything.

Because the cache outlives a single attempt, stale entries are the main hazard. In the confirm button's onClick I evict both response types before launching the progress dialog, so onResume only ever sees this request's results. Once the risk check has been acted on, its response also has to go. That happens in two places: before a successful risk check starts the activation service, and in onActivityResult for MFA_CHALLENGE_PRODUCTS. Otherwise a later resume would replay the risk check and start a second activation. The onPause comment should be updated to describe the new behaviour. The same pattern is going into DebitConfirmFragment and CCRewardsConfirmFragment, so the approach stays the same across screens.

A test should pause the fragment while the progress dialog shows, put each response type in the cache, and resume. Each response should be handled exactly once. Resuming again after handling should do nothing. A second tap on confirm should not see the first attempt's results. A resume with no progress dialog should ignore any cached responses.